The LAN callback handling in OnlineService builds a lot of short-lived Handler messages, and every one of them is named `msg0`. The numeric suffix means nothing: there is no first or second message in any of those blocks. It makes the code read as if something was left out, and it hides how uniform the blocks are. I'd like these locals to have a plain, consistent name. Nothing about what is sent may change: the same `what`, `arg1`, `obj` and bundle data, posted to the same looper. This is a readability cleanup before further work on this code.

The code concerned is the LAN data callback in OnlineService plus one spot after `LanPresent()`. Each branch follows the same pattern. For reply ids like "301", "310", "210", "307", "308", "304" and "305", and for the device-discovery and device-removal paths, it creates a new `Message` and sets `what` to one of the `TagOf...` constants. Depending on the branch it fills `arg1` with `hkId`, `obj` with the payload, or a `Bundle` through `setData`. It then sends the message to a new `MessageHandler`. That handler is bound to `Looper.myLooper()` when the current thread has one, and to `Looper.getMainLooper()` otherwise. Every one of these locals is named `msg0`.

Nothing is broken here. The problem is the name. Each block creates exactly one message, so the `0` suffix suggests a sequence that isn't there, and a reader ends up looking for a `msg1`. The suffix probably survived from an earlier shape of this code. Renaming every instance to `msg` makes the blocks read the same and makes any later consolidation easier to see.

I'm keeping this to a straight rename. There is an obvious bigger refactor: the "myLooper or main looper, then sendMessage" tail repeats in every branch and could become one helper. But that changes structure, not just names, and I want this change trivially reviewable and free of any behaviour change. The payloads stay exactly as they are, including the quirks the comments describe. The "210" string still joins id, obj, hkId, ChannelCount, packetcount and audioType with ';'. "305" still takes the mail address from `audioType`. "304" with `hkId == 0` still sends nothing, and after sending it still resets `sdFileInfoList`.

The one real risk is a name collision. Java rejects a local that redeclares a name already in scope from an enclosing method scope. So before renaming I need to check that neither the callback method nor the method containing the `LanPresent()` call has a parameter or an outer local named `msg`. If either does, the rename won't compile there. A field named `msg` would compile, because the local would shadow it. But I'd still want to confirm that no statement inside these blocks means to refer to such a field, since after the rename it would silently bind to the local. Inside the "hkdvr" loop a new `msg` is declared on each iteration, which is fine because the scope is per-iteration, just as it was with `msg0`. The sibling blocks each declare their own `msg` in a separate scope, so they don't clash with each other.

No other file needs to change. These are method-local variables and can't be seen from outside. I also have to rename every use within each block, including the `setData(bundle)` calls and both `sendMessage` calls in the looper branch. Missing one would either fail to compile or, if a field named `msg` exists, send the wrong object.

For tests, the point is that behaviour is identical. A useful test drives the callback with each reply id and checks what the handler receives. For "301", "310" and "304" with a nonzero `hkId`, `obj` should pass through. For "210" the obj should be the ';'-joined string and `arg1` should be `hkId`. For "307" and "308" the tags should be correct and `arg1` should be `hkId`. For "305" `obj` should equal `audioType`. For "304" with `hkId` of 0 nothing should be sent. The discovery path should carry the expected bundle keys "devid", "Name", "ChannelCount", "DevType" and "AudioType". At minimum, the code must compile cleanly.